In WebViewDialog, the layout params for the bottom bar's horizontal LinearLayout have a garbled variable name, mLinearLparamsLayoutParams. It is hard to read and looks like a typo. Rename it to something clear. The dialog's behaviour and appearance should not change.

While building the bottom bar, WebViewDialog creates a horizontal LinearLayout and a LinearLayout.LayoutParams set to MATCH_PARENT for both width and height. It then adds that layout to bottomlayout using those params. The params variable is called mLinearLparamsLayoutParams, which looks like "mLinearLayout" and "LayoutParams" mashed together with a stray "params". That makes the code look wrong when it isn't. I'll rename it to mLinearLayoutParams, which pairs plainly with mLinearLayout.

The variable is a local. Its only uses here are the declaration and the addView call, so both must change together, and nothing outside the method can refer to it. Renaming is better than inlining the params into addView, because keeping the named variable matches the style of the surrounding code. There is no behavioural change, so no new test is needed. A successful compile and the dialog's bottom bar rendering as before is enough to confirm it.